When the series recording dialog is closed or its view is torn down while recording options are still loading, the load keeps running. It later delivers its result or error to a fragment whose view is gone, and that can mean fragment transactions or error handling on a dead screen. Loading should stop when the dialog's view goes away, so late results are ignored.

Right now the view setup code attaches the presenter and then subscribes to seriesRecordingModel.loadOptions(). It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Success goes to a DispatchRunnable holding the fragment, and the error lambda builds an error handler from actionPresenter.strings. The subscription's result is thrown away, so nothing ties it to the fragment's lifecycle. If the user dismisses the dialog before options arrive, the main-thread callback still fires. It may try to replace child fragments or show an error after the view is destroyed, and it keeps the fragment reachable until the load ends.

I'll keep the Disposable returned by subscribe in a nullable field. In an onDestroyView override I'll dispose it, clear the field, and then call super. I choose onDestroyView over onDestroy because the subscription is created together with the view. If the view is rebuilt, the next setup makes a fresh subscription and overwrites the cleared field, so there is no leak. A CompositeDisposable would work too, but with a single stream a plain field is enough. Disposing an already-finished subscription does nothing, so a normal completion is fine. It is still worth checking whether the presenter also needs detaching. A test should dismiss the dialog while loadOptions has not yet emitted, then emit, and assert that neither DispatchRunnable nor the error handler runs.